The generated data-binding classes refer to view ids through `R.ViewIds`, which does not match the id class the project's resources provide (`R.id`). These classes should compile and resolve their view ids and the binding tag so screens like the search bar bind correctly.

In this search bar binding, the static VIEW_IDS table maps `search_open_view` to slot 3 and `search_input_text` to slot 4 through `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. Android resources expose ids as `R.id`, so these references probably do not resolve. The other binding classes use the same form in their view-id tables and their `setTag` calls, so the cause is a shared wrong accessor rather than a single typo. I considered keeping `ViewIds` through an alias import, but a Java import cannot alias a nested class under a different name. Using `R.id` directly is clearer. The fix is a rename only: slot numbers stay 3 and 4, and callback ids 2 and 1 stay the same. Several sibling bindings need the same fix, along with some of their imports. A test should inflate the search bar layout and check two things: that `getBinding` on the root returns this binding, and that the open view and input text land in the right slots.